Confirmation and OK dialogs across the app are opened through several differently named managers and methods. There are imports from `dialogs`, `x8` and `dialog`. Methods include `showConfirm`, `showConfirmDialog`, `showMessageDialog` and `showWaitDialog`. Listeners include both `OkListener` and `ConfirmListener`. This makes every caller, including the user card actions for blocking, unblocking, kicking out of a room and blacklisting, depend on whichever variant it happened to pick. We want all callers to go through one dialog manager with one consistent set of method and listener names, so dialog behaviour is defined in one place and can be maintained there.

In this user card actions class, `DialogManager` is imported from the `dialogs` package. Every confirmation goes through `showConfirm(message, true, listener)`. The three inline confirmations use an anonymous `DialogManager.OkListener` whose `onOk` does the actual work. Those three are adding to the blacklist from the homepage, removing from it, and kicking a user out of the room. The room blacklist action passes a `BlacklistConfirmListener` built from room id, account and nick. Other screens do the same job with `x8.DialogManager`, `dialog.ConfirmDialog`, `showConfirmDialog` or `showMessageDialog`. Callers are tied to whichever flavour they picked.

I will consolidate on `dialog.DialogManager`. It names the two-button confirmation `showOkCancelDialog` and the single-button one `showOkDialog`, and it uses one callback type, `DialogManager.ConfirmListener`. Other callers already use `ConfirmListener` with an `onCancel` override next to `onOk`. I could keep `OkListener` as an alias or leave the old `showConfirm` names as wrappers. That would keep both vocabularies alive, and the goal is a single name for each dialog kind. So here I switch the import, rename the calls and move the anonymous listeners to `ConfirmListener`. The message strings, the cancelable `true` argument and the statistics events stay as they are.

Some things still need checking. My anonymous listeners only override `onOk`, so I need to confirm that `ConfirmListener` gives `onCancel` a default body. If it doesn't, these classes won't compile. `BlacklistConfirmListener` lives elsewhere and probably has to implement `ConfirmListener` now. The other call sites are WithdrawActivity, MyNoteBalanceFragment (which also moves to `dismissDialog` and `showProgressDialog`), FriendListFragment, the room blacklist and manager lists, the composite search adapter and MagicDialog. All of them move in step. Any other remaining references to the old packages have to be found and updated.

A test should pin down a few things. Confirming the block, unblock, kick and blacklist dialogs still runs the same `onOk` action. Cancelling does nothing. Each dialog stays cancelable as before.